The `/vaultreveal requirekey` command has no test coverage. Tests should confirm that a game master can turn the key requirement off, so keyless players then get a reveal and clients are told. They should also confirm that non-operators and non-boolean values are refused without changing the setting.

The existing tests drive reveals through helpers such as `enter` and `ask`, and check loot-tracker state. Nothing yet checks the runtime toggle. I want one test that runs "vaultreveal requirekey false" as OPERATOR. It asserts that the last reply is exactly "VaultReveal key requirement disabled". It then empties the player's main hand and expects `ask()` to return something other than "[]". It also expects `VaultRevealConfig.clientRequireKey` to be false, which pins that the client-side copy is updated and not just the server flag.

A second test covers refusals. A source built with an empty `PermissionSet` must get a `CommandSyntaxException`, and so must the argument "maybe" from an operator. Afterwards `VaultRevealConfig.requireKey` must still be true. That last assertion assumes the flag starts true in each test. Because the first test sets it false, I still need to check that per-test setup resets both config fields. Otherwise the outcome depends on test order.